The dashboard V3 provider day/time filter card no longer builds against the current shared APIs. Its base class, HTML text helper, image loader arguments, analytics attribute calls, casual time formatting, navigation destination arguments and the deprecated lowercase call all target signatures that have since changed. The sibling V3 cards are being brought in line at the same time. The card needs updating to the present APIs so the module compiles again. Its visible behaviour should stay the same: the body link, the practitioner image, profile navigation, slot booking, "view more" and the time picker, with the same analytics recorded for each tap.

The item extends DashboardCardItem and calls several helpers in a form they no longer accept. The body text goes through a top-level fromHtml that takes a named registerClicks argument. loadImage is called with imageView, remoteImageUrl and contentDescriptionId. The analytics blocks call applyDashboardV3Attributes(this, attrs) and assign fields like hasAppointment, practitionerVertical and timeSlot as properties on EventAttributes. Slot buttons use formatCasualTimeZoned(zoned, context). The NavVector destinations get named arguments that the current constructors no longer have. Sibling cards such as the care item and the appointment reminder are moving to the same forms, so this one should match them.

The fix is a mechanical port. The item extends V3CardItem. The HTML helper is called through HtmlTextBuilder.fromHtml with false passed positionally. I still need to confirm that this second positional parameter is the click-registration flag, so the LinkMovementMethod comment stays accurate and the lambda still dispatches bodyAction. loadImage takes view, imageId and defaultContentDesc. Attributes are applied through the single-argument extension and set with setter calls. Time goes through the casualTimeFormat extension on the zoned value. I considered local shims that keep the old call shapes, but the other V3 items call the new APIs directly, and a second style would just be noise.

Navigation needs the most care, because the new constructors carry different information. ViewPractitionerProfile now takes only an id, so the vertical is no longer passed on that path. BookingConfirmationWithProduct takes practitionerId, an availabilityId, productId and a timeRange. This card has no availability id, only a product and a start and end time, so I pass null there. I will check that the confirmation screen resolves the slot from productId and the range when the id is null. The vertical goes away here as well. DayBookingTimePickerDialog takes practitionerID and filterToApply. Passing card.practitionerVertical as the filter keeps the picker limited to the same vertical as before.

There are edge cases. Elsewhere trackingAttributes is nullable and wrapped in let. Here I pass card.trackingAttributes directly, which assumes it is non-null on ProviderDayTimeFilterCard; I should confirm that. Swapping toLowerCase() for lowercase() changes the default-locale lowering to an invariant one. For a string like "Tomorrow" that is the same in most locales, but it could differ in Turkish, which is worth knowing. The profile tap reports card.practitionerVertical while the view-more and slot taps report card.practitionerTitle. That mismatch is not part of this port; I will flag it for a separate look rather than change it silently.

Other things to check: the remaining V3 items (the care card, appointment reminder, resources header, live class and the list items) are being updated in parallel, and any other caller of formatCasualTimeZoned, the old fromHtml or the old NavVector shapes will break the same way. The date label code further down still uses getStringById and getStringFormatted unchanged, and the dashboard filter logic does not change.

A test should bind the item with a card that has availabilities. It should then confirm that tapping a slot navigates to BookingConfirmationWithProduct with the practitioner id, product id, a null availabilityId and the start-to-end range, and records selectedTimeStart in API format, hasAppointment true and timeSlot true. It should also check that "view more times" opens the picker with the vertical as the filter, that the profile tap navigates by id, and that the body link tap dispatches bodyAction.